The activation gate in the reader is backwards. A copy that has not been activated can turn pages with left/right, switch between Quran text and translation with 5, and search next or previous with 1 and 3. An activated copy gets "Need activated first to use this menu !!!" for those same actions. The search and bookmark-save menu items have the same inversion. The result is that paying users are locked out while unactivated copies get everything. Activated copies should have these features, and unactivated copies should see the activation alert while staying on the current page.

In ReadingCanvas, the page-navigation handlers for mode 1 (Quran pages) and mode 2 (translation) check the licence before acting. Each one alerts and returns when RecordStorage.isLicensed() is true, which is the reverse of the intent. The key 5, key 1 and key 3 handlers have the same problem: they enter the block meant for an unactivated copy on isLicensed() when that block should run for the opposite case. The cause is a single polarity mistake repeated in every gate. It is not a problem in how the licence state is stored, so I only want to flip each condition. Restructuring the handlers would add risk without fixing anything more.

The same inversion exists in Quran.action for items 6 and 7 (the two SearchScreen modes) and items 10, 11 and 12 (saving bookmarks A, B and C). Those are tested as unactivated-copy alerts, so they need to flip together with this file, or the behaviour would be inconsistent across menu and keys. The ActivationScreen paint also gets reworked so the prompt shows until a request is in progress. That is separate from the gating here. For keys 5, 1 and 3 I still need to check that the branch now taken for an unactivated copy ends in the activation alert, as the test expects, and not the MENU_INSTRUCTION message for mode -1.

A test should start the host unactivated, open an ayah in mode 1, and press each of left, right, 5, 1 and 3. Each press should produce "Need activated first to use this menu !!!", leave mode at 1, and keep currentIndex unchanged. A separate test should cover menu items 6, 7, 10, 11 and 12, which give their own alert text. Bookmark loading should keep working: loading before anything is saved leaves the page where it is, and loading after saving opens the saved index.